The incoming packet descriptor type should have a name that says what it is for. Every static packet field in this class and elsewhere should use that name, so the networking code reads consistently. The opcode and size values and the behaviour must not change.

This class holds a static `packet` of type `IncomingPacket`, created in the static block with arguments 54 and 9. Its selection sweep walks `Selection.selections`. For each node that is not dirty it calls `ClientFlags.disposeComponent(node.sortKey, 10)`, and for a dirty node it just clears the flag. The type is being renamed to `IncomingPacketHandler` across the project, and `disposeComponent` is now reached through `BlockingInputStream`. This file needs to follow both, or it stops compiling.

A thin subclass or wrapper would keep the old name alive. I would rather do a plain rename at every declaration and constructor call. That leaves one name to search for and no duplicate type.

The same edit is needed in ArchiveLoader, StringHashUtils, IdleState, PacketHandler3, BaseDefinition, ScaledSprite2, TexturedModelLoader and GlTexture. Each field is static with its own constructor pair, and every pair must stay exactly as it is, here 54 and 9. Any other caller of the old `disposeComponent` location still needs a look.

A test should pin down three things. The build compiles. The `packet` field still carries 54 and 9. The sweep still disposes only non-dirty nodes, with 10 as the second argument.